The TLS socket adapters in tls.platform take their protocol list as List<a0_2> from an unclear package ue. They also lean on helpers like d_2.e.c() and j_2.a.b(...). This makes the ALPN configuration code hard to read and hard to check. These adapters should use OkHttp's real Protocol and Platform types so the code says what it does.

Right now DelegatingSocketAdapter.configureTls takes protocols as List<a0_2> and hands them straight to whichever adapter getDelegate returns for the socket. The SocketAdapter interface declares the same signature. ConscryptSocketAdapter implements it and gates support on d_2.e.c(), then turns the protocols into ALPN strings with j_2.a.b(...). None of these names say what they are. I'll switch the parameter type to okhttp3.Protocol in the interface and in every implementation together. A type change on an interface method breaks any implementer left behind, so I'll look for other implementers and callers still passing a0_2.

In ConscryptSocketAdapter, d_2.e.c() becomes ConscryptPlatform.isSupported and j_2.a.b becomes Platform.alpnProtocolNames. The delegation logic, the null-safe call and the behaviour of leaving non-Conscrypt sockets alone stay as they are. Only the types change. A test should check that configureTls on a delegating adapter passes the Protocol list to a matching Conscrypt adapter. It should also check that a socket with no matching delegate is left alone.